TotalDataFragment no longer compiles against the shared creator and UI components it depends on. The date-filter adapter, list popup, error view, chart helper, chart data source, stat item model and the fragment's view binding now expose different names and shapes. Sibling screens such as FictionDataFragment, PostDetailFragment and CreationAcademyActivity are being moved to the same APIs. This screen needs to follow them so it builds again and behaves exactly as before. That covers the period label and popup, tile selection redrawing the trend chart, the chart title, x-axis date labels, reload on error, and the tracking events with their keys.

This fragment shows a grid of stat tiles from DateFilterAdapter and a period label with an arrow that opens a 92dp ListPopup of DateQuery items. It also has a line chart that bindChart rebuilds whenever a tile is selected or new data arrives. Right now it calls the old surface everywhere. It passes a lambda to setOnItemSelected, calls setListPopupAction and errorView.setReloadAction, and reads mAdapter.getSelectedQuota() for key, title and dailyStatsQuotas. It binds through chartHelper.getChart, reads list[...].date in formatLabel, and uses the binding fields isItemMore and chartName. None of these resolve any more, so the screen fails to build.

The other screens point to the direction. FictionDataFragment now assigns onItemSelected and reloadAction as properties and calls getSelectedItem() on the same adapter. PostDetailFragment assigns listPopupAction, and CreationAcademyActivity assigns errorView.reloadAction. I could add shims in the shared classes that keep the old setter names alive. That would leave two ways to do the same thing, and it cuts against what the neighbours already do, so I'm updating the call sites here to match. The callback bodies stay the same: bindChart on selection and viewModel.refresh on reload.

For the chart, the selected item's series is now children rather than dailyStatsQuotas, and the helper method is bind instead of getChart. Inside the ChartDataSource subclass the backing list is items, and each StatItem exposes dateLabel instead of date. StatItem.value also needs an explicit toFloat() to build an Entry, so it is probably no longer a Float. The x values are still list indices, so formatLabel keeps truncating with toInt() and looking up the label at that index. Only the property names change.

A few smaller adjustments come with this. DateQuery now has to be imported as the nested type in DateQueryViewModel, from the creator data package. The observer that feeds the adapter uses it.orEmpty() before setItems, which suggests the live data value is now a nullable list. Guarding it keeps an empty grid instead of a crash when null arrives, and bindChart still runs afterwards as before. The binding renames are isItemMore to isItemMoreText for the label and chartName to titleBar for the chart heading. Both the throttled click on the label and the selectedQueryLiveData observer that writes the query name have to use the new field. The arrow, isItemMoreArrow, keeps its name.

Tracking must not drift. The click on a chart value and the data_click and items-show events in bindChart all build their key as "chart_" plus the selected item's key. That now reads from getSelectedItem() instead of getSelectedQuota(). The sort_type argument still comes from selectedQueryLiveData's days, or an empty string. The chart heading is still the selected item's title followed by 趋势.

A test should pin down a few behaviours. Selecting a tile triggers one chart rebuild and the events carry the new tile's key. A null list from the view model yields an empty adapter without throwing. The label text tracks the selected query's name. formatLabel maps 2.0 to the third item's dateLabel. Tapping the reload action on the error view calls refresh. Compiling the module is the first check. I still need to look at the remaining callers of these shared classes, outside the ones already moved, to confirm nothing else still uses the old names.